Leaving the NFC connect screen does not stop the work it started. After a tag is touched and the camera session reports result 4, a tag write and a reconnect are scheduled for later. If the user leaves the screen first, they still run: the tag can be rewritten and the camera saved after the user has gone. The camera session and the timer also keep running. Touching a second tag can reuse the UID from the first tag, and a tag that fails mid-write can stay held. Leaving the screen should end all of this, and each tag should be handled on its own.

Today the activity owns several pieces of work that outlive it. The handler holds delayed work: the tag write and reconnect that are put off after session result 4. There is also a timer with its own thread, and an mCamera session with this activity registered as its IOTC listener. Nothing ends any of these when the activity goes away, so a pending write can still reach the tag and save the camera after the user has left. I want an onDestroy that first clears every callback and message on the handler, then cancels the timer, then unregisters the listener and disconnects mCamera if one exists. super.onDestroy goes last. Clearing the handler first matters most, because the write is what changes the user's tag.

The second problem is state carried over between tags. mUID and the RecordDevInfo, RecordDevUID and RecordDevStatus fields are plain fields. The read task only fills them when it finds data. onPostExecute checks mUID != null, so a later tag with no readable UID can still connect with the old UID. It is cleaner to reset all four at the start of doInBackground than to track which tag set them. After the reset, the existing null check in onPostExecute means what the comment there says it means. The comment should change to match.

Connecting to a new tag also drops the old MyCamera without stopping it. That leaves a live session with our listener still attached, and it can deliver results for the old device into the new flow. Before building the new MyCamera, I unregister and disconnect the old one, the same way onDestroy does. I do not try to reuse the old session, because the UID and password may differ.

In the tag-write method, the Ndef or NdefFormatable connection is not closed on every path. The not-writable branch, any exception, and possibly the early returns leave it open. Once that happens the tag cannot be connected again until it leaves the field. I track whichever TagTechnology connect is called on and close it in a finally block. I log an IOException from close instead of rethrowing it, so the write's result is not changed. This needs the TagTechnology import.

A test should touch a camera tag, keep the clock held until result 4 has scheduled the write 10 seconds ahead, then destroy the activity. After that it brings the camera online and checks that the tag's message is unchanged and that no row was saved. The existing test that reads a saved row should also close its cursor.